When a used car is put up for sale with the 首付 (down payment) left blank, the recommended-cars row on a used car's details page still shows a 首付 line instead of leaving it empty. Rows for cars with no down payment should show no 首付 text at all, so buyers are not shown a meaningless down-payment figure.

In SellUsedCarRecommendListAdapter, the normal-price branch decides whether to blank tvDownPayments with TextUtils.isEmpty("" + item.getDownPayment()). Prefixing "" means the string is never empty, and a null value becomes "null", so the check never fires. The row always reads "首付…万", with whatever yuan2TenThousand makes of "null". The same flaw is being fixed in SellUsedCarListAdapter, and I want the recommend row to match it: test item.getDownPayment() == null directly.

I'm not dropping the "" + concatenation when building the text itself, because yuan2TenThousand takes a string. One open question is whether a 首付 sent as "" arrives as null. It depends on how CarListBean's field is typed and parsed, so that needs a look. The visibility call is left alone, so the TextView stays VISIBLE with empty text. The test should post two cars with blank 首付 and assert that "首付" is absent from the hall list and from the details page, which includes this recommend row.